Coupon cards in the coupon list and the coupon badges in the order list sometimes show the wrong colour. Colouring one row can repaint others that share the same background. Each row should keep its own colour so coupon validity and ticket colours display correctly.

Today CouponAdapter casts the background of coupon_up_rl to a GradientDrawable and calls setColor on it. OrderAdapter does the same for the coupon_logo_txt badge, using the order's ticketColor. Drawables inflated from the same resource probably share one constant state. Setting the colour on one row's background then leaks into every other view using that shape, and whichever row is bound last wins. The fix is to call mutate() before casting and colouring, so each view gets its own copy of the state. I prefer this to building a fresh GradientDrawable per row, because it keeps the shape, corners and padding from the XML. The cast still assumes the background is a GradientDrawable, as the existing comments warn.

The tests should bind one row, then bind another row with a different colour, and check that the first view kept its colour. In the coupon test, that means re-checking the usable row's #ff7043 after building the used row at position 4. In the order rules test, I bind two rows with red and green tickets and assert that the first badge is still red.